Calling a base-class method on a peer from Java gives no way to pick among overloads. An activity's `setContentView`, for example, has both a layout-id overload and a View overload. The runtime's base call should choose the overload that fits the arguments' types, and tests should cover both cases.

In ScreensTest the peer is cast to AppCompatActivity, and `activity.setContentView(button)` is called directly. That is a plain Java virtual call on the peer. It does not go through the runtime's base-call path, which is what the managed side's `base.SetContentView` would use, so overload resolution there is never tested. `setContentView` is a good case for this because it is overloaded: one form takes an int layout resource, another takes a View. A base call that finds methods by name alone would pick the wrong one, or fail, for one of the two argument types.

I plan to route both calls through `Runtime.base(peer, "setContentView", ...)`, which means adding the `mono.android.Runtime` import to the test. The first call passes `android.R.layout.simple_list_item_1`, a boxed Integer that should match the int overload. The second passes the Button, which should match the View overload. Because the button is set last, the rest of the test, the action bar tabs, still sees the button as the content view. The reflective resolution inside `Runtime.base` probably needs changes elsewhere. It has to match boxed primitives to primitive parameters and accept subclass arguments, so that Button is assignable to View. The test should check that both calls succeed and that each one reaches its matching overload.